The news feed tests in the home news fragment drive their own touches and layouts by hand. One measures only the list at an odd 480x4000 size and fires touch events at the list itself, not at the window. Another lays out the window at 1080x1920 with its own copy of the same code. Other page tests carry near-identical copies too. Every test should lay out the page as a 1080x1920 phone and tap a control the way a finger would, through the whole window. Then results agree across tests and a fix to the tapping lands in one place.

In the test that opens a story, the list `news.rcList` is measured and laid out on its own at 480 by 4000. The title of the holder at adapter position 1 is turned into list coordinates with `offsetDescendantRectToMyCoords`. A down and an up event go straight to the list's `dispatchTouchEvent`, and then the main looper is idled. The ad-row test instead measures and lays out the activity's decor view at 1080 by 1920. So the two tests in this class see the page at different sizes. The first never routes the touch through the window, so anything above the list that would take the touch is skipped.

The shared test helper `OtherVersion` already has `tapOn`. It lays out a view's root at 1080x1920 and taps the centre of that view in window coordinates. `textsInside` repeats the same layout code, and the settings and community tests have their own copies. I'm pulling the layout into `layOutAsAPhone`, which lays out the given view's root and returns it. `tapOn` and `textsInside` will then call it, and tests that only need layout, like the ad-row check here, can call it directly. I'm not keeping the list-only layout, because a tap through the full window is what a user does.

Switching the first test to `tapOn` changes its geometry from a tall 480-wide list to a 1080x1920 window. `findViewHolderForAdapterPosition(1)` returns a holder only if that row is laid out, so the call must come after the layout. Position 1 has to fall inside 1920 pixels. Below the header it is probably on screen, but the test will tell. `tapOn` computes the title's location itself, so the holder lookup has to happen after `layOutAsAPhone(news.rcList)`. Its later relayout should leave positions unchanged. In the ad-row test, the root of `rcList` is probably the same decor view the old code laid out, so the ad row's heights should come out as before.

Once the inline code is gone, this class no longer needs `Rect`, `Looper`, `SystemClock`, `MotionEvent` or `View`. `shadowOf` stays for the started activity. `ShellJobsTest`, `MineJobsTest` and `FriendBaseNewFragmentTest` get the same treatment: their private `tap` and inline window layouts go in favour of the shared helpers, and each tap points at the word inside the control.

The assertions stay as they are. A tap on the top story's title must start `ArticleDetailActivity` with `key_id` "a1". The cached head-ad row must be as tall as its inner ad list. If both pass at the phone size, the shared layout and tap behave like the hand-written code did.